GsonProvider hands out and accepts its own wrapper around Gson's builder, and the wrapper's method names (build, setVersions) do not say what they do. setVersions in particular hides which fields get skipped. Callers and readers should work with Gson's own builder and method names, so the setup reads plainly, while the resulting Gson keeps the same adapters and field exclusions.

Right now createGsonBuilder makes a GsonBuilderWrapper, registers the ColorModel and TimeModel deserializers plus the others, calls configure(), then setVersions(new int[]{128, 8}). buildGson takes that wrapper and calls build(). The name setVersions is misleading: the argument is a set of modifier values, and 128 and 8 match Java's transient and static modifiers. So it is really a field-exclusion call. I'll switch both methods to Gson's own builder type, call create() in buildGson, and use excludeFieldsWithModifiers with the same two values. That keeps behaviour while making the intent clear. The int array works because that method takes varargs.

Callers of buildGson and createGsonBuilder probably still pass or expect the wrapper type and need updating. The configure() call stays, and I still need to check whether it resolves on the plain builder. The registration order, with adapters added before exclusions, is unchanged. A test should check that the built Gson skips transient and static fields and still routes ColorModel and TimeModel through their deserializers.